When a row is loaded into an object, values sometimes end up in the wrong fields, or come back with the wrong type, because they are read by position. Each field should get the value of the result-set column with its own name, regardless of column order.

Right now the loop walks the `columns` array and reads `set.getObject(i + 1)`, with the DATE and CLOB checks on `md.getColumnType(i + 1)`. That only works if entry i of `columns` is exactly column i+1 of the result set. Any query whose select list is ordered differently breaks that match. Values then shift into neighbouring fields, and the type checks look at the wrong column. Lookups like `new QueryFactory("material").getByID(...)`, which `getBomNo` is about to rely on, need those fields to be right.

I will resolve the index once with `set.findColumn(columns[i])` and use it for the type check and for each getter. I prefer this to reordering `columns` to fit the query, because findColumn keeps the lookup correct whatever the select returns. findColumn throws SQLException when the name is missing from the result set, and it returns the first match when a name appears twice. Both cases still need a look where `columns` is built. A test should load a row with DATE and CLOB columns whose order differs from `columns` and check every field.